Tutorial event info is meant to carry only non-null values, and the tutorial controllers are moving to that shared contract. The receipt download tutorial controller still declares nullable values, so it no longer matches. It needs to follow the same contract and keep starting on a failed receipt download.

Right now `shouldStartTutorial` and `startTutorial` here take `Map<TutorialEventInfoKey, Any?>`. The quick count, scan multiple items and open scanner controllers are all switching these overrides to `Map<TutorialEventInfoKey, Any>`. So the base controller's signature is probably tightening too. Kotlin treats `Any?` and `Any` as different parameter types, so keeping the nullable form would stop these from overriding. Widening the base back to nullable would undo the point of the contract, so I match it here. In the lines I have, the bodies only forward `info` to `super.startTutorial` and check the event and setting. The start logic itself does not change.

The remaining risk is any caller that puts null values into the info map. Those call sites still need a look. Two of the other controllers also now read `isTutorialRunning` as a property rather than calling it as a function. Any such call elsewhere in this file should be checked the same way. A test should show the tutorial still starts on `RECEIPT_DOWNLOAD_FAILED` when `receiptDownloadTutorialKey` is enabled, and does not start when that setting is off.